The resume edit and add screens match city-picker and native-place-picker results against bare numbers: 10000/10010 for the live area and 20000/20010 for native place. Those numbers are repeated across fragments and have to agree with whatever the picker activities send back. A typo or a one-sided edit would silently drop the user's selection. The codes should be defined once and used by name everywhere.

In BasicResumeModifyFragment.onActivityResult, a live-area pick is accepted only when resultCode is 10010 and requestCode is 10000. It then reads the "city" parcelable and returns early if the province is empty. A native-place pick needs 20010/20000 and reads "native_place". BasicResumeAddFragment repeats the same literals, and it also starts NativePlaceActivity with a literal 20000. Nothing ties these numbers together, so the requester and the picker can drift apart without any compile error. I'll put the four values in a small CityConstant class inside the city widget package, as REQUEST_CITY, RESULT_CITY, REQUEST_NATIVE_PLACE and RESULT_NATIVE_PLACE. That package is where CitySelectActivity and NativePlaceActivity already live. I prefer one shared holder over per-fragment private constants, because both fragments and the pickers have to agree on the values.

The values must stay exactly 10000/10010 and 20000/20010, so the behaviour doesn't change. The empty-province early return and the extra keys stay as they are. Every startActivityForResult call for these pickers also needs a look, and so does the setResult in the picker activities, which probably still uses literals and should switch to the constants. A test should check that a live-area result and a native-place result each still update their own field, and that mismatched codes are ignored.